The check on a search result that decides whether a watch uses the protobuf (E2) protocol is named hasFeatureGResult. The name says nothing about what it tests. It should read as an E2-device check, matching the string-based isE2Device, so callers are clear. Behaviour must stay unchanged.

DeviceModelTable already has an isE2Device check that takes a model string. The variant that takes a BluetoothDeviceSearchResult is called hasFeatureGResult. It returns false for a null result or an empty name, and otherwise checks the model parsed from the name. Its callers are GattConnection's post-notification step that queues the "NOPAIR" packet on the e2Dfu characteristic, BluetoothDeviceSearchResult.isE2Protocol, and the match-code, clear-match-code and weather paths in BluetoothLERequest. They all mean "is this an E2 watch", and the comments talk about "feature G", which hides that. I'm renaming the search-result method to isE2Device as an overload, not adding a wrapper, so only one name stays in use.

Every call site moves over. That includes the GattConnection guard and its comment, plus the BluetoothLERequest comments. Other callers may exist, so I still need to search the whole project. The test should keep covering the same cases through the new name: "E2_0A1B" is true, "S2_0A1B" is false, and a null name is false.